The About screen for a show misbehaves in several ways. The saved show description is never found because the lookup key has a stray extra underscore. Picking another show in the spinner changes the selection but never reloads the description. Rebuilding the view keeps adding to the show code list, so it grows duplicates. With a single show and no description codes configured, the screen crashes. The banner refresh timer can also fire before the refresher is ready, or after it has been cleared, and fail. The description should be correct and follow the current selection, and the screen should not crash.

Today the fragment builds the preference key for a show description as "showCodeDesc_" followed by another "_" and then the show code. So it asks for "showCodeDesc__X", with two underscores. If the stored key is "showCodeDesc_X", which the prefix strongly suggests, the lookup always returns the empty default. The code then always falls back to descriptionCodes. I'll drop the extra append in both the spinner path and the single-show path. I should still check where these preferences are written to confirm the key format.

In onItemSelected, selectedIndex, selectedDescription and possibly selectedCode are updated, but nothing reloads the web view, so the visible description stays stale. I'll reset selectedCode to null first, so a show that has a saved description doesn't inherit the previous show's code. Then I'll call ImageLoader.loadDescription(aboutWebView, selectedDescription, selectedCode). I'm assuming that helper exists with that signature and that aboutWebView is in scope there; I need to check both. The comment there already warns that descriptionCodes must be at least as long as showCodes. I'm leaving that as is for the multi-show case. For the single-show case, I'll guard against a null or empty descriptionCodes before indexing at 0. showCodes is a field that is only ever appended to, so I'll clear it before addAll. Otherwise repeated view creation stacks duplicate codes onto the end of the list.

The TimerTask posts bannerRefresher from the timer thread. The field is assigned elsewhere and may be null at any moment. I'll make the field volatile and read it once into a local. The task then posts only when that local is non-null, which avoids posting null and avoids a check-then-use race on the field. A simpler null check on the field itself could still race between the check and the post.

Tests should cover several things. A stored "showCodeDesc_<code>" value should be shown. Switching the spinner should reload the description and clear any stale code. Re-creating the view should not duplicate show codes. A single show with null or empty descriptionCodes should not throw. The timer running while bannerRefresher is null should be harmless.